The configure activity for the blue circle widget clears each app shortcut button's background by passing the bare integer 0 to setBackgroundColor. It does this in many places across all six buttons. A reader has to know that 0 means a fully transparent colour, and one spot carries a comment to explain it. The sibling weather widget configure activity is moving to the named transparent colour, so the two screens differ in style. The blue circle screen should say "transparent" directly everywhere, so the intent is obvious and both configure screens read the same way. Behaviour must not change.

In this activity, each of the six app buttons, app1Button through app6Button, gets its appearance set in three places. The first is where a saved app is restored. The second and third are two branches inside the selection handlers that fire after the user picks an app. Each place loads the app icon, sets its bounds to 0, 0, 110, 110, puts it above the label with setCompoundDrawables, sets the label text to the app name, and finally calls setBackgroundColor(0). That last call removes the button's default background so only the icon and label remain.

Nothing is broken at runtime. Zero is the ARGB value with alpha 0, so it is fully transparent, and that is exactly what the code wants. The trouble is readability. A bare 0 passed as a colour looks like a placeholder or a mistake, which is presumably why the first occurrence for app1Button needed a two-line comment saying "Color 0 is fully transparent." The weather widget configure activity is being updated in the same way. It currently writes the value as 0x00000000 and is switching to the platform constant, so leaving this file on a raw literal would keep the two configure screens inconsistent.

I'll use Color.TRANSPARENT from android.graphics.Color. It is defined as 0, so every call stays bit-for-bit identical. It names the intent directly and matches what the weather widget now uses. There are other ways to express the same value: a hex literal like the other file had, a local constant in this class, or a colour resource. The hex literal is still a magic number. A private constant would duplicate something the framework already provides. A colour resource would need a Resources lookup for a value that never varies. The framework constant is the smallest change that reads clearly.

The file needs an import of android.graphics.Color next to the existing LightingColorFilter and Drawable imports in the android.graphics group. Then I replace all eighteen calls, three for each of the six buttons, so none is left behind. The explanatory comment on the first app1Button block should be reworded. It no longer needs to explain what 0 means, only why the background is cleared: so just the icon and label show. I'm leaving the icon bounds, the setCompoundDrawables calls, and the NameNotFoundException handling alone, since they are outside this cleanup. The repeated per-button blocks could probably be folded into a helper, but that is a larger refactor and not what this change is about.

There are few edge cases, because the value doesn't change. setBackgroundColor with transparent still replaces any background drawable on the button with a colour drawable, exactly as 0 did. Pressed-state or ripple feedback from the original background is lost either way, and that stays the same. I should check that no other setBackgroundColor(0) remains elsewhere in this class outside the blocks I'm editing. I should also check that Color isn't already imported or shadowed by another symbol named Color.

For testing, there is no new logic to pin down, so a compile plus a manual pass is the main check. Open the configure screen with a saved app so the restore path runs, then assign apps through both selection branches. Confirm each button shows only its icon and label with no visible background. If an instrumented test exists for this screen, a useful assertion is that after assignment the button's background is a ColorDrawable whose colour equals Color.TRANSPARENT. That would guard both this file and the weather widget against drifting back.